The filter combo box throws when it holds no entries: selecting the default entry with no filters and no placeholder fails, and reading the selected filter ID with nothing selected crashes. An empty list should simply leave nothing selected and report no filter ID.

In PL_TFilterComboBox, the branch that picks a default calls setSelectedIndex(0) unconditionally. When the model is empty, because there are no filters and no empty-value placeholder, index 0 does not exist. Swing's JComboBox.setSelectedIndex probably throws IllegalArgumentException for an out-of-range index. The getter that returns the selected filter ID casts getSelectedItem() and calls getName() right away. With an empty model, or when nothing is selected, that item is null and the call throws a NullPointerException.

The smallest fix is to call setSelectedIndex(0) only when getModel().getSize() > 0. The getter should treat a null item like the placeholder and return null. Returning null is already the meaning of "no filter", so callers need no change. The loop branch that matches by ID already runs to the model size and is safe when the model is empty. Tests should build the box with an empty list and no placeholder, check that construction does not throw, and check that the ID getter returns null. They should also confirm that a non-empty list still selects index 0.